The shared model the app uses for list entries still describes a game lobby item, with a game id, group id, name, start time, user count and slot flag. The chat screens now need it to describe a person in a chat room instead: their jabber id, user and member ids, nickname, avatar, status, rank, level and display details. Two entries should count as the same when their jabber ids match.

Today GameBase carries public game fields (gameId, groupId, name, notStartTime, userCount, type, url, slotGame, groupIcon). Its clone is a shallow field copy that always returns a plain GameBase, and equals compares only gameId, treating two null ids as equal. Nothing here fits a room member: there is no jid, no nickname, no avatar. Because the fields are public and read directly, I will rename and retype them in place rather than add a parallel class. GameState is being turned into a room descriptor at the same time, so the model package moves from games to chat as a whole. The new set is jid, userId, nickname, avatarUrl, status, rank, url, appraisal and groupIcon, plus memberId, level, vipLevel, title, aliasName, email and displayName.

Equality moves to jid with the same null rule, and I will update the doc comment to match. The cast in equals stays unguarded. clone keeps returning a plain GameBase and I will update it to copy the nine fields that replace the old ones. Whether it should also copy the newer profile fields still needs a look. Every caller that reads gameId, name, userCount or slotGame on this type will break at compile time and needs rewiring, probably in the chat adapters and fragments. A test should check that two entries with the same jid are equal, that two null jids are equal, that a null jid and a non-null one are not, and that clone copies jid, nickname, avatarUrl, status, rank, appraisal and groupIcon.